Today the settings screen (user code, password, server address) can only be reached when the user taps "Receber Carga/Transmitir Pedidos" and no seller is configured yet. Once the settings are saved, a wrong password or address can no longer be corrected from the app, so the load from the server fails with no way to fix it. The main screen should offer a "Configuração" entry alongside Clientes, Cadastro de Clientes and Comunicação. It should open the settings prefilled with the stored values, and saving a correction there should let the next load succeed.

Main currently adds three buttons in _activity_create: Clientes, Cadastro de Clientes and Comunicação. The Comunicação button starts utilscomunicacao. When no seller is stored, the Conectar flow there opens utilsconfiguracao, and Salva writes CD_USUARIO, DS_SENHA, END_ACESSO and ID_AMBIENTE into CONFIGURACOES. After that, nothing in main leads back to utilsconfiguracao. A mistyped password therefore stays stored. I could have the communication screen reopen settings after a failed login, but that couples error handling to a guess about the cause. A plain settings button on main is simpler. It uses the same pattern as the other buttons: a ButtonWrapper field, initialised with event name "btnConfiguracao", placed below Comunicação at the next vertical slot, with a click handler that calls StartActivity on the utilsconfiguracao module.

For this to help, utilsconfiguracao must load the saved row into its edit fields when it opens from main, not only when it opens from Conectar. I still need to check that its create or resume code does this. MainTest's M1 should also assert that the new button exists.

In SyncTest I am widening the existing S2/CF1 test rather than adding a separate one, because the interesting path is the round trip. The test starts the server and enters settings from Conectar with a wrong password, 9999. It checks that the stored row reads 1001|9999|http://localhost/|N. It then goes back to main, taps Configuração, and asserts that user, password and address are prefilled. It corrects the password to 1234, saves, returns, and runs the load. The load must now fill the cliente table, so client 101 must be MERCADO BOA VISTA LTDA. That one assertion proves the corrected value was saved and is the one the sync actually uses.